In the payment activity's code, two local names read wrong. The RelativeLayout params built for the root view are called "linParams", which suggests LinearLayout. A parameter of the confirm-dialog helper uses snake_case ("service_number"), unlike the camelCase Java style used elsewhere. Please rename both so the names match their types and the project's conventions. Behavior must not change.

In createRootView, a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions is held in a variable named linParams and then passed to setContentView with the transparent root layout. The "lin" prefix probably comes from a LinearLayout that was used there at some point, and it now misleads anyone reading the code. I'll call it layoutParams, which is neutral and accurate. In showConfirmDialogPayFragment, the String parameter service_number is only forwarded to ConfirmPayFragment.newInstance. Renaming it to serviceNumber brings it in line with standard Java naming.

Both names are local. One is a method variable and the other a parameter of a private method, so no callers or other files need changes. Parameter names are not part of the method signature, and nothing reflective relies on them. Inside each method I have to update every use: the setContentView call for the first rename and the newInstance call for the second. There's no behavioral edge case. The fragment tag, the findFragmentByTag lookup and the window layout all stay as they are. A compile check and the existing flows cover this. A test would only need to confirm that the confirm fragment still receives the same service number value.